Tapping "Sign in with Google" on the login screen crashes the app immediately. Even past that point, the flow is unfinished: after a Google account is picked, nothing checks it with the server, so a returning user is never logged in and a new user is never sent to registration. Google sign-in should work end to end. It should ask for the user's email. Existing customers should be logged in and continue like a normal login. Unknown emails should open the sign-up screen prefilled with the Google name, email and photo. This matters because the button is visible to every user and currently just kills the app.

Right now `onGoogleSignInClick` does nothing but `throw null`, so the button always crashes. The `onActivityResult` branch that reads the `GoogleSignInAccount` from the task also ends in `throw null` after building a `GoogleAuthProvider` credential, and that exception falls to the surrounding handler. The reply for `stateRegisterCheck` is no better. On status "1" it reads `customer_id`, `token` and `password`, throws them away and throws null, and the catch-all just prints the stack trace. Every step of the Google path is a dead end, even though the `stateGoogleRegister` handling is already in place and expects `email` to be set beforehand.

I will join the pieces into one chain. The click builds `GoogleSignInOptions` from `DEFAULT_SIGN_IN` with `requestEmail()`, because the whole flow keys on the email. It then starts the client's sign-in intent with request code 1. I should confirm that `onActivityResult` routes code 1 to the Google branch. When the result arrives, I keep the account in a new field so the register screen can use it later, store its email in `email`, and send the encrypted email to `ApiUrls.GOOGLE_LOGIN_URL` with `state = stateRegisterCheck`. The existing request class (`y4_2` with `.b()`, an unclear name) is used the same way as elsewhere in this activity. When the check succeeds, I pass the three returned values plus `email` to the existing save-and-continue method, probably `saveLoginAndProceed`. That method commits the prefs and moves on, so Google users get the same post-login behaviour as password users.

For an email the server does not know, I open `UserRegistration` with the extras `DisplayName`, `Email`, `PhoneNumber` and `PhotoUrl`. The screen returns its details under request code 6487, which should lead to the `GOOGLE_REGISTER` request. I still need to check that `onActivityResult` handles 6487 and sets state to `stateGoogleRegister`, because that reply depends on `email` already being filled. I could have registered directly from the `GoogleSignInAccount` and skipped the screen. But the user still has to supply things like a phone number, and that screen exists for exactly this.

The edge cases are the nullable fields on the account. `getDisplayName()` and `getPhotoUrl()` can both be null, so I pass an empty string in those cases instead of risking another crash. `PhoneNumber` is always empty because Google does not give us one. `getEmail()` should be present since we requested it, but the encrypt call would fail on null, so I will look at how `AppUtils.encrypt` handles that. The unused `GoogleAuthProvider.getCredential` call stays as it is.

There is other work bundled in. The imports point at moved packages: `form.FormUtils`, `app.permission.PermissionHelper`, `app.permission.PermissionChecker`, `app.style.Alignment`, `app.dialog.DialogButton` and `ui.ViewUtils`. Other activities are being moved to the same locations, except that TransactionHistoryDetails imports PermissionChecker from androidx.core.content. `ActionPair.start` is now `proceed`, so both call sites here change, and any other callers of it in the project need the same rename.

Tests should check the following. The click launches a sign-in intent that requests email. A sign-in result triggers a `stateRegisterCheck` request carrying the encrypted email. A status-"1" reply saves the customer id, token, email and password, then continues through `ActionPair.proceed`. A reply for an unknown email opens `UserRegistration` with request code 6487 and the four extras, and uses empty strings when the display name or photo is missing.